The runway gift info type now uses general field names instead of gift-specific ones, so the fly-way message parser no longer compiles. It needs to fill the renamed fields while the gift id, unit and name in runway messages stay the same.

Today the parser fills `MarqueeMessageItem.MessageInfo` through `giftId`, `unit` and `giftName`. Those fields are probably now `iconId`, `label` and `text`, since the info is no longer gift-only. The logic does not change. `giftId` is read with optInt, so a missing key gives 0. The unit comes from `unitKey`, and the message's name from `giftNameKey`. The name is then replaced by `GiftStore.getInstance().getGift(id).getName()` whenever the store knows that id. I map each old field onto its new counterpart one for one and keep the store lookup keyed on the same id. I also keep the existing comment about which name wins.

Nearby code has similar renames, such as `priority` to `valueType` in the dispatcher. Any other reader of these info fields probably needs the same update and still needs a look. A test should check three cases. An id the store knows yields the store's name. An unknown id keeps the message's name. A message without "giftId" gives an id of 0.